The F53D device configuration page is meant to show its two metrics, O3 (ppm) and O3 (ug), with their alarm switches. Today its setup hides both alarm rows, both calibration rows, the configuration button and the Wi-Fi and BLE MAC labels, so users cannot see or change them. The alarm controls should appear only when alarms are on, not just be greyed out. The F53-family pages should all behave the same way.

In setupViews the F53D page calls ViewUtils.hide on alarmCl1, alarmCl2, calibrationLl1, calibrationLl2, configurationBt, wifiMacTv and bleMacTv. Those include the alarm rows the class doc says this page exists to show. The alarm row, wifiAlarmRecordBt, alarmCb1 and alarmCb2 only go through ViewUtils.setEnabled with appViewModel.isAlarmOn(), so they stay on screen but disabled. The F53C, F53B, F538, F530 and F539 pages carry the same pattern, with hide, gone or setVisible helpers spread across several packages. F530 already ties its alarm controls' visibility to a flag.

I'm moving every one of these pages onto the single visible extension from ext. It makes the views I want shown visible. Given a boolean, it shows or hides. For the alarm group I pass enable, so those controls appear only when isAlarmOn() is true. That replaces the enabled/disabled toggle; I'm not keeping both, so that this page matches F530. Row 3 (alarmCl3, calibrationLl3) I leave alone, as the comment notes, because F53D has only two metrics. refreshAlarmViews still runs last, so it sees the final visibility. The z3.ViewUtils import goes away. Other callers of ViewUtils still need a look before anything is removed there. A test should check that, after setupViews, rows 1 and 2, the configuration button and both MAC labels are visible. It should check the four alarm controls follow isAlarmOn(). And row 3 must keep its prior state.